Items added through `itemMaxSpan` are meant to take a whole row of a lazy grid. Today, when one follows a partly filled row, it only fills the leftover cells of that row. It should always start on a new line and span every column, so headers and full-width content lay out correctly.

Right now `itemMaxSpan` builds its `GridItemSpan` from `maxCurrentLineSpan`, which is only the space left in the current row. If the previous items leave a row partly filled, the "max span" item squeezes into the remaining cells instead of breaking to a new line. Its KDoc even describes this as spanning "the rest of the current line", and the inline comment describes the same behavior, so the code matches its docs. The intent of a full-width wrapper is still lost. Switching to `maxLineSpan`, the full column count, makes the grid wrap the item onto a fresh row, where it covers all columns.

The KDoc and the inline comment must both change to describe full-width behavior. The signature and the content passed to `item` stay the same. When the preceding row is already complete, or the item comes first, nothing changes, because the two spans are equal there. A test should place one normal item and then an `itemMaxSpan` item in a multi-column grid. It should check that the second item starts a new row and its width equals the grid width.